When a player logs in with an account that has a pending closure request, the server answers with a dedicated error code plus the request details. The SDK treats this like any other login failure. The player sees a generic error and cannot tell that the account is scheduled to close, when that happens, or how to undo it. The SDK also gives games no way to request an account closure or withdraw one.

The goal is that login keeps the closure details so a waiting screen can show them. Games should also be able to request closing an account and cancel that request, identified by the user's token.

Today the login response parser reads `code` with a default of 1. On any non-zero code it throws an `ObraTixProxyApiException` carrying the code and `message`, and keeps nothing else from the body. On success it fills the `User` with session id, channel id and the channel values, and assigns `mUser` only at the end, once every check has passed. Nothing reads a user token or the game role list. There are also no calls for the account-closure endpoints.

The server reports an account in its closure window as a failed login. It sends a specific code along with `apply_time`, `close_time`, `server_time` and `user_token`. I want to keep throwing in that case, because the helper's login task already reads the exception's code. The plan is for it to open a waiting dialog built from the listener and the user instead of calling `onLoginFailed`. So in the non-zero branch, when the code equals the account-closing constant on the exception class, I copy those four fields onto the local `user` before throwing. That constant has to exist on `ObraTixProxyApiException`, so I need to check it is defined there. I also need to confirm that the `user` the helper hands to the dialog is the same instance the parser fills; I expect it is, but it needs a look. Because the throw happens before `mUser = user`, a closing account never becomes the current user, which keeps the existing invariant. On success I also store `user_token`. The dialog and the later apply and cancel calls need that token. I keep `game_role` as the raw JSON array string, or null when it is absent, since `optJSONArray` returns null for a missing or non-array value.

For the two new calls I follow the existing pattern. Each is a `BSGameAuthOperation` run over `Constants.httpList` and builds the same form-encoded POST. That means the default query params plus `user_token`, the same User-Agent header, and `HttpManager.executeForString`. The paths are `close.apply` and `close.cancel` under `/api/client/account/`. Reusing the operation wrapper, rather than writing a bare request, keeps the host retry behaviour consistent with the other calls.

Cancel only needs success or failure, so it can reuse `parseCode`. I should check that `parseCode` throws on a non-zero code, because the helper relies on an exception to report failure. Apply returns data: the `tips` text, a `voucher_no` and `close_time`. `parseCode` would throw that away, so apply gets its own parser. It rejects an empty body and non-object JSON, throws on a non-zero code with the server message, and wraps `JSONException`. It returns a `Bundle` because the helper passes the result straight to `CallbackListener.onSuccess(Bundle)`, and a Bundle avoids another model class. That is why the `Bundle` and `JSONArray` imports come in.

Some edge cases. `optLong` yields 0 when a timestamp is missing, so the dialog code should tolerate zero times. `optString` yields an empty string rather than null for a missing token, which means an empty token could be sent back to the server. Other non-zero login codes must behave exactly as before. The `User` model gains the `apply_time`, `close_time`, `server_time`, `user_token` and `gameRoleJSONString` fields, and the helper gains wrappers that run both calls on an `AsyncTask`.

Tests should pin down several things. A login response with the closing code must set the four fields, still throw with that code, and leave `mUser` unchanged. A different non-zero code must leave the fields at their defaults. A success response must record the token, the role array string, and null when roles are absent. The apply parser must build the Bundle correctly and throw on an empty body, on non-object JSON, and on a non-zero code. Cancel must surface a non-zero code as an exception.